The app's string helpers still come from the old common util package through StringUtils2. Other code now uses the library support utilities instead. The book filter dialog should use the support library's StringUtils so that the codebase relies on one string utility rather than two.

Today BookFilterDialog imports StringUtils2 from com.elbevik.android.common.util. It calls isEmpty on topTitle and bottomTitle so that an empty title keeps the text from the layout. The same migration is going on across several classes. BaseBroadcastReceiver, ImageGlideOptionsUtil, AttendanceVideoPlayerAct and others move to StringUtils in com.elbevik.app.library.support.util, so this dialog has to follow. Otherwise it keeps a dependency on a helper the project is moving away from.

The change here is only the import and the two isEmpty calls. I keep the conditions as they are, including the negation, so the fallback to the layout text still holds. The edge case is null or blank-ish titles. I should check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and whether either one trims whitespace. If they differ, a whitespace-only title would now overwrite or keep the layout text differently. A test should pin down that null and empty titles leave the layout text untouched and that a non-empty title replaces it.